When the user refuses the notification permission, the "Настройки уведомлений" screen opens. It opens again on every refusal. That includes the refusal Android gives at once when the portal's start check asks again after "Назад". The user is bounced back and can never reach the portal. The screen should appear only at the first refusal in a run, and "Назад" should reliably return to the portal.

At present the permission callback in MainActivity sets showSettings.value = true whenever the notification permission comes back refused. The flow loops. The settings screen offers "Включить", and a refusal there re-opens the screen, which is fine. But "Назад" returns to the portal, whose start check asks for the permission again. Android refuses that at once, so showSettings turns true again and the user is thrown straight back onto the screen. I will guard the assignment with a plain settingsShown field on the activity. It is set the first time the screen opens and never cleared, so it lasts for the life of this activity instance. A Compose state is not needed because nothing renders from the flag. I also considered suppressing the portal's re-ask, but that would change the start check for every case. A once-per-start flag is the narrower fix.

The existing test calls onRequestPermissionsResult by hand. I will switch it to answering through the permission screen's activity result, and move the helper from WebChromeTest into the shared test utilities so both tests can use it. The test should check three things. The first refusal opens the screen. "Включить" re-asks, and a refusal leaves the screen up. After "Назад", a further refusal leaves the settings screen gone and the WebView still attached.